Coroutine launches in the kids home action, and in many similar actions elsewhere, go through an unclear helper (`f1_2.r` with a trailing `3` and nulls) and an equally unclear lifecycle scope accessor (`z_2.a`). Nobody reading the code can tell that these start coroutines or in which scope. The call sites should read as standard kotlinx coroutine launches in the fragment's lifecycle scope, with the same behaviour as today.

Right now the parental-control branch of `KidsHomeActionLambda` casts its owner to `KidsHomeFragment` and makes two calls to `f1_2.r`. The first passes the scope from `z_2.a(kidsHomeFragment.L())` together with a `KidsHomeFragment$showParentalBottomSheet$1` block. The second passes `z_2.a(kidsHomeFragment)` with `KidsHomeFragment$setupParentalControl$1$1`. Both calls give null for context and start and a mask of `3`. That looks like a default-argument wrapper around launch, which means the defaults end up applied: an empty context and the default start. The helper lives in an unrelated package, and the bitmask hides what is being passed, so the intent is hard to read.

I will call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. These are the same defaults the mask selected, so behaviour should not change. I am deliberately not swapping in a different dispatcher or start mode. The owners stay the same, with `L()` for the first launch and the fragment itself for the second, so both blocks are still bound to the same lifecycles. The imports change to match. The same substitution applies in the other actions that use `f1_2.r`, including view-model scopes and Compose node scopes.

A test should check that invoking the lambda launches both blocks in their respective lifecycle scopes. It should also check that the default branch still clears `getKidsHomeViewModel().L`.